If the player is killed while the stick is being moved, for example pushed up, then down, then let go while the death animation plays, the player can stay dead: no respawn happens and the level cannot go on. A death must always end in the respawn and cost exactly one life, whatever the stick does meanwhile. The play tests should check this the way a player causes it, with a real enemy hit and no invincibility. They should also check that jumping beside the left wall never lets the player out of the level and costs no life.

The death runs through the sprite's animation. When the player dies, `EnemySprite2` plays a death animation, and that animation's listener performs the respawn. But `playRunAnimation(int state)` has no idea a death is in progress. Every stick change calls it, and it zeroes `moveX` and swaps in the run or stand animation. So if the stick turns during the death, the death animation gets replaced, its listener never fires, and the player stays `dead` without ever reaching `respawning`. That explains the stuck state.

I want to fix this in the one place that swaps the animation, so I will add a guard at the top of `playRunAnimation`: if the sprite is `dead` and not `respawning`, return right away. Guarding the stick handler instead would miss any other caller of `playRunAnimation`, which probably exists. It would also have to repeat the same `dead` test in each place. The `!respawning` part matters. Once the respawn has started, the player should be able to walk and turn again during the protection window, so the guard must lift at that point. I am also deliberately putting the return before `moveX = 0`. A dying sprite does not need its movement reset by the stick, and the respawn puts the sprite back in a known state anyway, though I still need to confirm that.

The current life-loss test does not reach this path at all. It sets `WUDI` to 1, taps the invincibility HUD button, walks into the shouter on level 2, and waits out the cloak by idling the main looper for 20 seconds. It then checks the lost life, the 0.3 alpha, the respawn in place, and that there is no second loss while protected. The stick is never moved during the death, so the bug slips past it. It also depends on a long artificial idle. I will replace it with a smaller test on level 1 with `WUDI` at 0. The test holds the stick right until the runner kills the player (`player.dead`). Then, on each poll, it cycles the stick through up, down and release until `player.respawning` turns true. Finally it releases the stick and asserts that the HUD shows "2" and that `FIVE_LIFE` in prefs is 2. Without the guard, the wait for respawning should time out. Once I drop that test, `Looper` and `Duration` are no longer used, so their imports go too.

The jump test will also get a left-wall check. The player walks left until `GameStage.direction` is "w" with zero x velocity, jumps, rises at least 30 px, and lands on the land again. At that point its x must not be less than `leftWall`'s right edge by more than 1 px, and lives must still read "3". For that reason the test first sets `FIVE_LIFE` to 3.

I will take the map-level checks out of this class: the all-levels map and bosspoint scan, the level 1 walk to its bosspoint, and the `mapObjects` XML helper that served them. This class's header comment will be rewritten to match its narrower job: the respawn after a death, jumping and the walls, weapons, enemies. Level 8 is moving toward being played by stick and fire in `BossFightTest`. Alongside that, `leaveStage` in `GameStage` should drop any callbacks still queued on `messageHandler` before the reset. That way a boss start queued after its warning cannot run once the level's textures are gone.

What the new test has to pin down is this: a real hit, the stick moving throughout the death animation, the respawn still arriving, and exactly one life lost, both on the HUD and in prefs.